ProfileActivity's listeners refer to the profile-edit views by their own names: gender buttons, update button, blood-group spinner, name, email, date of birth, note and address fields. The ProfileEditBaseBinding gives these views only its generic layout names. The activity needs to reach the same views under the names it uses.

Today ProfileEditBaseBinding stores its views under layout-style names such as cancelButton, editPhotoButton, logoutButton, categorySpinner, emailEdit, phoneEdit, nameText, cityText and bioEdit. ProfileActivity's listeners expect different names for the same views, like maleButton, bloodGroupSpinner, fullNameInput and addressText. The constructor takes many arguments, and several share a type. Renaming the existing fields would break other callers that use the current names, so I want to keep them. I plan to add public final alias fields and assign each one in the constructor from the matching argument. The SignUpFormBinding is getting the same treatment.

The mapping is the risky part. The class comment already warns that swapping two arguments of the same type still compiles. Because of that, a wrong pairing, say updateButton taking editPhotoButton instead of changePhotoButton, would compile and only show up when the screen runs. Each alias also has to use the same declared type as its source view. For example, dateOfBirthText and noteInput are TextViews, and addressText is an EditText. A test should check that each alias is the very same instance as its underlying field. It should also drive ProfileActivity's listeners through the alias names.